When CPVWrapper.validate is called with hsm "2" and no Paccel client, as x509CertificateInfo does, validation does not get the INISAFE Paccel client it needs. In that case a fresh Paccel client should be used, so that callers that pass only the certificate and "2" still get working validation.

Today the three-argument validate sets the HSM mode from hsm, defaulting to "0" when it is null, and then hands paccel straight to params.setPaccelInitial. A caller that selects "2" but passes no client, like the two-argument call x509CertificateInfo makes, ends up with a null Paccel client for a path that expects one. I could require every caller to build a client, but x509CertificateInfo has no reason to manage one. So I'll substitute a new INISAFEPaccelClient only when paccel is null and hsm equals "2". Modes "0" and "1" keep receiving whatever was passed, and a client the caller supplies is still used as is. The @param javadoc should mention the null fallback.

A test should build a wrapper with a "newPaccel" setup and call validate(ee, "2") with no client. It should check that the trust anchor comes back as root. It should also check that a certificate issued under sub but signed with the root key fails with PathValidateException, which shows real signature checking happens on this path.